The Academy screen never shows the Zoom call details. It uses the same meeting-info loader as the Home screen, and that loader always fetches the "RECENT NEWS" record. The Academy callback then casts the result to a Zoom call object, so the meeting time never appears. Home should keep getting its news, and Academy should get the Zoom call record.

Right now `loadMeetInfo` takes only a callback. It requests the Airtable "Various Data" table with a formula hard-coded to `Name='RECENT NEWS'`, and it always builds a `RecentNews` from the response. HomeActivity casts the result to `RecentNews` and works. AcademyActivity casts the same result to `ZoomCall`, which probably throws or leaves `zoomCall` unusable, so `updateUI` has nothing to show. I'll add a `name` parameter and use it in the filter formula. The parsed type then depends on the name: "ZOOM CALL" builds a `ZoomCall`, and anything else still builds a `RecentNews`, so the callback now carries an `Object`. This keeps one request path and one cancel tag (`RequestTag.ZoomCallFetch`) rather than adding a near-duplicate method.

Both callers have to pass their record name: "ZOOM CALL" in AcademyActivity and "RECENT NEWS" in HomeActivity. The name goes into the URL unescaped, which is fine for these fixed literals, but it needs a look if a caller ever passes arbitrary input. Both screens share one cancel tag, and the anonymous `Response.Listener` captures `name`, which must stay effectively final. A test should check that Home still gets its news and that Academy's meeting-time text fills in from the Zoom record.